The message history row still builds against the old helper names. It imports the formatter from the former core package and fetches localized strings through the old text-lookup call. Shared helpers have since been consolidated: formatting lives in a util package and localized lookup goes through the renamed string accessor. Until the row is updated it will not compile alongside the rest of the UI. It should use the current helpers and keep behaving exactly as before: same fallback sender and message texts, same prefix, same colors, and same date display for read and unread messages.

MessageRow builds a row for a history message. When the sender is null it falls back to a localized string under the key "wdim-ht". When the content is missing it uses "in-m". In both the read and unread branches it prefixes the sender with the "wdim-tnt" text plus a space, and it renders the date through Formatter.formatDate. All of these lookups go through Assets.getText, and Formatter is imported from the core package. The neighbouring widgets, StatRow, SecurityInfoPanel, RewardCard and CounterBadge, are moving to util.Formatter and Assets.getString, so this class has to follow or the build breaks.

The fix is a mechanical rename. I switch the import to dalrivio.coup.gamebaichamnet.util.Formatter and replace each Assets.getText call with Assets.getString. The string keys stay the same. I considered keeping a getText alias on Assets to avoid touching callers, but the other widgets are being updated directly, so a lingering alias would just leave two names for one thing. I do not touch the hardcoded "Đã nhận" and "Đã xem" status labels or the colors, because this task is only about the rename.

One thing to check: in StatRow and RewardCard, Formatter.formatNumber becomes Formatter.format, but this class only calls Formatter.formatDate. I need to confirm the util Formatter still exposes formatDate with the same signature and output, rather than assuming it carried over unchanged. If it was renamed too, this call site has to change as well. The SimpleDateFormat local declared here is not the Formatter class, so it is unaffected. I also need to confirm that Assets.getString returns the same localized text for these keys as getText did, so that the fallback sender, the fallback message and the prefix read identically.

For tests, a rendering check should pin down the following. A null sender yields the "wdim-ht" text. A missing message yields "in-m". The prefix label is the "wdim-tnt" text followed by a space. The date label matches what formatDate produced before. Both the read branch (icon alpha 1.0) and the unread branch (icon alpha 0.3) should be covered.